The address picker row still relies on our old in-house view holder base and its odd hooks. It names its bind callback bindAddress and its holder factory newViewHolder. It reads its own position through an unclear accessor, e(). The rest of the list stack now follows the FlexibleAdapter conventions, so this row no longer lines up with what the adapter calls. The wanted outcome is a row that binds, builds its holder and refreshes its checkbox through the standard FlexibleAdapter item and view-holder contract. Selection must still show correctly for each address.

Today AddressListItem overrides bindAddress and newViewHolder from BaseBindingItem. Its AddressViewHolder extends BaseViewHolder and refreshes the cb_check icon in onBind by asking the adapter whether this.e() is selected. Those names belong to the old base. Since the adapter side is moving to the FlexibleAdapter contract, these overrides probably stop matching anything that gets called. I'll rename the item hooks to bindViewHolder and createViewHolder and keep their parameter lists as they are. AddressViewHolder will extend FlexibleViewHolder, and I'll add imports for it and for LayoutContainer.

Inside the holder, the checkbox sync moves from onBind into toggleActivation, which I'll override while still calling super. Position now comes from getFlexibleAdapterPosition() rather than the opaque e(). That gives a defined position accessor instead of guessing what e() returns. I'm keeping the existing viewCache and findViewById lookup rather than rewriting view access. Still to check: whether BaseBindingItem itself now declares bindViewHolder and createViewHolder with these exact signatures, since @Override will fail otherwise. I also need to check that the FlexibleViewHolder constructor fits the (view, adapter) pair passed in, and that ItemAdapter still offers isSelected(int).

One worry: the comment says the selection is re-read each time the holder is bound, but toggleActivation fires on activation changes, not on every bind. I need to confirm the checkbox is still refreshed when a recycled holder gets a new address, either from bindViewHolder or from the adapter. A test should select one address, scroll so holders recycle, and check that cb_check shows the selected state only on that address's row.